Parameter null checks across the codebase go through an unclear helper, qj.j_2.e, so readers cannot tell what the call does. In SubscriptionQuery and elsewhere, make these checks plainly recognizable as Kotlin's standard non-null parameter assertions, with the same parameter names reported.

In SubscriptionQuery, both branches of the invoke switch cast the incoming object to e8.a_2 and pass it to qj.j_2.e along with the name "_connection". Only after that do they prepare a statement with E0: the ordered "SELECT * FROM DbV2raySub ORDER BY id ASC" in case 0, and the unordered select in the default branch. The helper's name says nothing, so a reader has to look it up before trusting that this is just a non-null guard. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label. That is the standard, recognizable form of this assertion, and I prefer it to leaving the old call with a comment beside it.

The same rewrite applies to every other call site, including the DAOs, serializers, listeners and constructors, so none of them still uses the old helper. I should probably check that qj.j_2.e really is the parameter-check variant before swapping it everywhere. A test should confirm that passing null still throws and that the message names "_connection".